The dock clock does not react to new-mail notifications from the mail app while it is on screen, so mail status stays stale until something else refreshes it. It should respond to mail updates as it already does to battery, phone and SMS events.

MainActivity builds one IntentFilter, systemFilters, with battery, phone-state and SMS-received actions, and registers systemEventReceiver with it in onResume. I add the mail app's update-notification action to that same filter instead of registering a second receiver. That keeps the single register/unregister pair, which matters because unregistering a receiver that was never registered throws. Whether systemEventReceiver does anything useful with the new action still needs a look. A test should send that broadcast while the activity is resumed and check that it reaches the receiver.

The page-building loop reads getName(), visible and isDefault from each PageEntry. The entry model is being reworked at the same time, so the loop has to read getClassName(), enabled and pinned instead. The logic stays as it is: entries with a null name take no index, and if several are pinned the last one is home. A launcher-start test should confirm that the clock page opens among the enabled pages.